The airtime flow (NbsAirtimeFlow) reads its customer and agent receipt templates from a path relative to the working directory. It only finds them when the JVM starts at the project root. From anywhere else, including a packaged jar, the read fails, the error is only printed, and the receipt text stays null. Building menus should find the templates wherever the process starts.

Today, when addReceipt is set, NbsAirtimeFlow builds the receipt text by reading "src/main/resources/templates/receipts/posb_airtime_customer.txt" and the matching agent file through Paths.get. That resolves against the current working directory. Run from another directory, or from a built jar where src/main/resources doesn't exist, readAllBytes throws IOException. The catch prints the stack trace and leaves customerReceipt and agentReceipts null, so the flow is still built, just without usable receipts. The same hardcoded prefix appears in the bill-pay, ZESA and cash-in flows and in IOUtil.RECEIPT_TEMPLATES. The real fix therefore belongs in the shared helper, not in a new path string in each flow.

I'll have IOUtil resolve the templates folder as a class-path resource and return a Path for a named file. For a jar URI it has to open a zip file system first, and a FileSystemAlreadyExistsException from an earlier read has to be tolerated. A missing resource should still come back as an IOException, so the existing catch blocks keep their behaviour. Here I only swap the two reads to that helper, drop the Paths import and keep the platform-default decoding unchanged. A test should load both posb_airtime templates from a working directory other than the project root, and ideally also from the packaged jar, and check that the text is not null.